In the audio service receiver's POSITION_CHANGED handler, the playback position taken from the broadcast is stored in a variable called `seek`. That reads like a seek request rather than the current position. It should be renamed to say what it holds, and behaviour must stay unchanged.

When a "teldedor.burundiradio.broadcast.POSITION_CHANGED" intent arrives and the activity's seekBar exists, the receiver reads the int extra "teldedor.burundiradio.extra.SEEK_POSITION" with a default of 0. It sets that value as the seekBar progress, formats it with Audio67928.formatTime, and passes the result to showCurrentTime. The local name `seek` suggests an action the user asked for. The value is really the current playback position the service reports. I'm renaming it to `position`, which matches how it is used. This is part of a wider pass on unclear local names, along with servicePlaylist, firstRow and trackItem in the activity.

I'm keeping the extra key string as it is, because the service probably sends it under that exact name. Renaming the key would mean changing the sender too, for no gain. Only the local name changes. The null check on seekBar, the default of 0 and the order of calls all stay the same. No new test is needed. A check that a position broadcast still updates the progress and the time label would cover it.